The gallery image adapter has three problems. Each new adapter creates its own Volley request queue, so several galleries mean several queues running side by side. The check meant to skip blank image entries never fires, because it tests the base URL joined to the entry rather than the entry itself. With a null or empty URL list, getView hands back whatever convertView it was given, which may be null. The gallery should share the app's single request queue, skip blank entries, and always return a usable view.

Right now the GalleryImageAdapter constructor calls Volley.newRequestQueue(context). That means every adapter instance gets its own queue with its own worker threads. The project already has a RequestManager in com.elbezo.dd.http. Its getInstance(context).getRequestQueue() probably returns one app-wide queue, though I still need to confirm it really is a singleton. I'd rather reuse that than keep a per-adapter queue or add another holder class. Doing so also drops the Volley import.

In getView, the guard before setImageUrl is StringUtils.isNotEmpty(imageBaseUrl + imageUrls.get(position % imageUrls.size())). Whenever imageBaseUrl is non-empty, that concatenation is non-empty too, so a blank entry still gets a request for the bare base URL. Even when imageBaseUrl is null, Java turns it into the text "null", so the check still passes. Testing only the entry itself fixes this. The full base-plus-entry URL is still what gets passed to setImageUrl. When an entry is blank, the view keeps its default image instead.

The last path returns convertView. The adapter never reuses convertView, and it may well be null, so a null or empty list can hand the Gallery nothing to lay out. Returning the freshly built NetworkImageView gives an empty, unconfigured view instead. I'll also update the comment that describes the empty-list behaviour to match.

Tests should cover three things. A blank entry must not trigger a load of the base URL. A null or empty list must still return a non-null view. The wrap-around indexing with position % size must keep selecting the same entries.